Several detail screens show the wrong value in specific fields. A construction contract's clerk row should name the project's labour clerk. An express record should show its sender in the sender field and its creator in a row of its own. A cost contract's item table should show the highest inquiry price in its max column. These are the values people read off the detail pages, so getting them wrong is misleading. Each fix needs a regression test on the detail screens that opens the real screen from its list and checks the exact field.

The detail screen tests already walk from a tab and list to a record through `list`, open a row with `open`, which checks a text identifying the record, switch tabs with `tab`, and assert visible strings with `see`. That suits checks like the cost contract's max column, where the question is only whether the expected price is on the item tab at all. So `tab(app, "明细信息", "58800.00")` on the first row of 合同管理 is enough there. It probably depends on the seed data giving that contract a highest inquiry price of 58800.00.

The clerk and sender/creator checks are different. The names are ordinary strings that could appear elsewhere on the page. An express record's sender and creator could each be on screen but in each other's row, and `see` would still pass. What I need to pin down is which view carries which text. I'm adding a small `text(app, id)` helper that finds the view by its id name through `app.find`, casts it to `TextView`, and returns its text. With it, the construction contract test can assert that `tv_contract_clerk_person` reads 赵六 on CO-2025-028. The express test can assert that `tv_details1_item7` reads 王芳 and `tv_details1_item15` reads 李四 on YT9876543210. Those names and record numbers come from the seeded rows, so the tests fail if either the data mapping or the row layout regresses.

Alongside this, the dashboard tests get a check that the 收入额 bar labels follow a newly picked date rather than the first load. That is the same kind of "right value in the right place" regression. The production fixes for all of these live outside this test file and still need their own look. These tests only fix the expected outcome.